The field block in AeroxHomeActivity has leftover section marker comments ("start declaration", "end declaration", "ListMap declaration", "ListString") and stray blank lines. They label nothing useful and clutter the field area. Remove them so the declarations read cleanly, with no change in behaviour.

The field section of AeroxHomeActivity is split up by marker comments. "// start declaration" comes right after the _timer field. "// end declaration" follows the Number field. "//  ListMap  declaration" comes before Slides, and "//  ListString" comes before ListString1. Some of these sit among extra empty lines. The markers tell a reader nothing the types don't already show, and they sit oddly next to the real Javadoc comments, such as the one on the double that is compared with the int adapter position, and the one on ListMap2.

I'll delete only the marker comments and the surplus blank lines around them. I'll leave every declaration, initializer and Javadoc block exactly as it is. I won't regroup or rename the fields, even though names like ListMap3 are unclear, because that would widen the change beyond tidying. This touches only comments and whitespace, so nothing else needs to change and no test can observe it. Compiling is enough to confirm nothing broke.